In RichListFragment_ (and likewise IncomeFragment_), the LayoutInflater parameter of onCreateView is named superResult. That name suggests it holds the superclass's returned view, which misleads anyone reading the inflation logic. The parameter should have a clear, conventional name, with behaviour left exactly as it is.

Right now onCreateView in RichListFragment_ takes a LayoutInflater called superResult. It passes it to super.onCreateView and stores the result in rootView. If that result is null, it calls superResult.inflate with R.layout.fm_rich_list, the container, and false, so the fragment manager does the attaching. The logic is sound, but the name is wrong: the value actually called the "super result" is rootView, not the inflater. Someone reading quickly could think the inflater is the superclass's output.

I'm renaming the parameter to inflater, the name Android's own signature uses, and updating both places that use it. Only the name changes. The call to super, the null check, the layout id and attachToRoot false all stay as they are, and so do the comments. IncomeFragment_ has the same wrong name and gets the same rename, so the two stay consistent. Since behaviour doesn't change, no new test is needed beyond the code still compiling and the existing tests passing.